When the server returns a training program whose planned end date has already passed, the app still saves it locally as the current program and only then warns that the program has expired. When the server answers with an error because the student has no program, the previously stored program, with its sheets and exercises, stays on the device and can still be shown. The local store should keep only a valid, current program. An expired program should not be saved, and "no program" should leave nothing stored.

Right now `carregarDadosOnline` always calls `guardar` with whatever the server sends back. It then notifies either `TREINO_VENCIDO` or `RECARREGAR`, depending on `UtilDataHora.dataPassou` applied to `getDataTerminoPrevisto`. So an expired program overwrites the local copy, and `programa` points at it. On `recebeuErroVindoDoServidor` the code only logs and passes on the message, so the old program, its `Ficha` rows and its `AtividadeFicha` rows all survive. The screens reloading from the store after those notices would therefore show stale or expired data.

My fix is to check the date first. If it has passed, I only notify `TREINO_VENCIDO` and store nothing. Otherwise I store the program and notify `RECARREGAR`. In the error path I wipe the store before forwarding the message. The three `deleteAll` calls in `guardar` already do the wiping, so I'll pull them into a private `limpar` that also sets `programa` to null and returns the `DaoSession`. That lets `guardar` reuse it. I prefer this to having the screens ignore expired data, because the in-memory field and the database then agree.

There is one open question. When an expired program arrives, the old stored program is left in place, not cleared. I should confirm that this is what the screens expect after `TREINO_VENCIDO`. The deletes must stay ordered from child to parent, exercises first, then sheets, then program, as they are today. I also need to check that callers of the `programa` getter handle null after an error. A test should pin down three things: an expired response leaves the store untouched and sends `TREINO_VENCIDO`; a valid one replaces the store and sends `RECARREGAR`; and a server error empties all three tables, nulls `programa`, and forwards the message text.